Many places in A4Model still cast values they read from the model objects: the ADF, inner, middle unit, LCT, bank and "others" entries, the animation frame arrays, and an int cast on a list size. These casts repeat types the getters already declare. They add noise, trigger redundant-cast warnings and make the long lookup chains hard to read. I want all of them removed so the code relies on the declared types, with no change at all in behaviour for opening or closing the ADF and duplex, for loading and placing geometries, or for the animation lookups.

A4Model reads typed values out of the printer model in many places, and nearly every read is wrapped in an explicit cast. Examples are `(AdfModel) pm.getModelAdfList().get(...)`, `(InnerModel) pm.getModelInnerList().get(innerId)`, `(MiddleUnitModel)` and `(LctModel)` on their lists, `(BankModel) bmList.get(0)`, `(OthersParameter)` on `getOthersParameter().get(...)`, and `(int[]) showModel.getAnimation().get(animationName)` in every animation helper and in `getAnimationStatus`. The worst case is the loader loop. It casts an element of `getModelOthersList()` to `OthersModelList` and then casts the result of `getOthersParameter().get(0)` again. There is also `(int)(othersParameterList.size())`, which casts an int to int.

These casts carry no information. They are probably left over from a time when the collections were raw. I can only take them out without touching any other file if every one of these getters already declares a generic type. That means the model lists return `List<AdfModel>`, `List<InnerModel>` and so on, `getOthersParameter()` returns a list of `OthersParameter`, and `getAnimation()` is a map whose values are `int[]`. The same must hold for `bmList`, `omList`, `othersParameterList` and `curPmlist` inside this class. Before I start I'll check each declaration. If any getter turns out to return a raw `List` or `Map`, that cast has to stay, or the declaration has to be fixed separately. For a cleanup like this I'd rather keep that cast.

The other route would be to keep the casts and just suppress the warnings, or leave them as documentation. But a suppression would hide real unchecked casts later, and the declared types already document the element types. The cleaner result is to let the compiler infer the types. Then a real mismatch would show up as a compile error, not as a runtime ClassCastException.

Behaviour stays the same because a cast to the declared type is a no-op at runtime. I'll keep every index expression and guard exactly as it is. That covers the `omList!=null && omList.size()>0` check before reading parameter 1 of entry 0, the `otherIGlist.size()==2` check before reading entry 1 of `omList`, `lct_item_pos - 1`, and the indices read back from preferences, such as `adf_item` and `mu_item`. It also covers the `values != null && values.length == 2` checks after each animation lookup, and `getAnimationStatus` keeps its own frame-range condition. I'm only changing how the types are expressed here, not the control flow. Any lookup that can still go out of range or return null behaves exactly as it did before.

Nothing outside this class should need to change, because the declared types are already in place. Inside the class I'll work through all the similar spots: the ADF and duplex toggle handlers, the animation starters, the geometry loading and placement routines, and the later reload paths that re-read `adf_item`, the inner by `innerFlagID`, and the middle unit from `curPmlist.get(flag_mode)`. That way no leftover cast suggests the types are uncertain. In the placement loop I'll write the bound as `i<othersParameterList.size() && i<otherIGlist.size()`, which is the same condition without the cast.

For verification, the main check is that the class compiles cleanly with no redundant-cast warnings left. After that, a smoke test should confirm three things. Opening and closing the ADF and duplex still picks the same animation variant, including the othertype 2 path and the A3 duplex path. The default bank, ADF, inner, "others", middle unit and LCT geometries load and land at the same translations. `getAnimationStatus` returns the same result for known names, for missing names and for malformed frame arrays.